The export project dialog pane, like the import dialog pane, is full of explicit casts on every control it builds through ControlFactory.createNode and on the strings it reads from OperationParameters. The target type is already given by the class argument, so each cast repeats information, adds noise to a long layout method, and leaves casts the compiler will probably flag as unnecessary. Please clean up both dialog panes so they read the controls and parameter values directly in their proper types. The dialogs must look and behave exactly as before, including error highlighting and messages.

Today the constructor-side layout code in ExportProjectDialogPane builds every control with ControlFactory.createNode and casts the result: HBox, PLabel, PXBrowse, VBox, PrototypeDependencySelector, TextFlowContent, HelpIcon and PButton all pass through a cast to the very class literal they were created from. setData does the same with data.get(String.class, ParameterKeyType.PATH.name()), and the validation handler casts validation.getTyped(String.class, ...) to String before passing it to ErrorMessages.getMessage for the FILE and SELECTED keys.

These casts only make sense if createNode, get and getTyped return a plain Object or a raw type. My understanding is that they are declared generically, returning the type named by the Class argument; that is what makes the casts redundant rather than required. I still need to confirm the signatures of ControlFactory.createNode, OperationParameters.get and getTyped before relying on it, because if any of them still returns Object the cleaned code will simply not compile, and that would show up at once. The pane should compile without warnings, so dropping the casts is the whole job here.

I prefer deleting the casts over other options such as wrapping the calls in small typed helper methods inside the pane or suppressing the warnings. Helpers would duplicate what the generic signature already gives, and suppression hides the clutter instead of removing it. Removing the casts keeps each line doing exactly one thing: create the control of the named class and assign it.

The edge cases are about type inference and overload resolution. For the fields folderBrowser, prototypeSelector and warningIcon, the inferred type comes from the class argument and matches the declared field types, so assignment is unchanged. For ErrorMessages.getMessage, the argument was a String before and, with T inferred from String.class, it stays a String, so the same overload should be picked; if getMessage has an Object overload as well I should check that the String one is still chosen, which it will be as the more specific match. The plain validation.get(...) != null checks carry no cast and I leave them as they are. The null check on exportPath in setData still guards the default file name logic after the cast goes.

The same pattern exists in ImportProjectDialogPane: the file label, file browser, conflicts box, list label and the PrototypePartSelectorPane are all cast after createNode, and the NAME and RESULTS error messages cast getTyped results to String. I clean those up in the same way so the two sibling dialogs stay consistent. Other callers of createNode across the project probably carry the same casts; they can be tidied separately and do not block this.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with no new warnings. A test worth keeping would build the export pane, call setData with a PATH value and confirm the browser receives the folder with the default project file name appended, then feed a failed validation with a FILE entry and one with a SELECTED entry and confirm the error style class is added and the expected translated message is shown. An equivalent check on the import pane for the NAME and RESULTS keys would pin down that the cast removal there left error reporting intact.